On the scan device screen, the app's permission request can raise several system prompts one after another, one per missing permission, which is confusing and can leave the flow half-granted. The screen also treats permissions as granted based on only one of them. Separately, after the user turns Bluetooth on from the enable prompt, the screen sometimes keeps showing Bluetooth as disabled. Permissions should be asked for together and checked in full, and turning Bluetooth on should reliably clear the disabled state.

Right now the permission request loops over `permissions` and calls `requestPermissions` separately for each one not yet granted, all with `REQUEST_CODE_LOCATION_PERMISSION`. The comment above it admits this can raise more than one system prompt in a row. Each of those calls probably produces its own result callback with the same request code. `hasLocationPermission` only checks `permissions.last()`. So once that last entry is granted, the screen can decide everything is fine even though an earlier one is missing. On the Bluetooth side, the launcher callback only reacts to `RESULT_OK`. It never sets `vm.isBluetoothEnabled`, and whatever else reads that flag probably stays stale.

I'll pass the whole `permissions` array to a single `requestPermissions` call so the system groups them. I'll also check all of them with the `*permissions` spread in `EasyPermissions.hasPermissions`. I'm not keeping a per-permission filter: the system already skips granted entries in a batch request, and it lets me drop the `PackageManager` import. `alreadyRequested` stays as it is. The permission result handler still needs a look to confirm it copes with one result carrying several entries.

For Bluetooth, I'll treat the adapter actually being enabled, read through `getSystemService(BluetoothManager::class.java)?.adapter?.isEnabled`, as success even if the result code isn't `RESULT_OK`. In that case I'll set `vm.isBluetoothEnabled = true` before `hideBluetoothDisabled()`. A test should cover three cases: a single prompt with all permissions, a partial grant not counting as granted, and Bluetooth enabled with a non-OK result code hiding the disabled UI.